In the GDT interstitial adapter, the local variable that holds the advertiser info object from the nested "ext" field is named `ad`. That name is vague and easy to confuse with the ad itself. It should have a name that says what it holds, with no change in behaviour, so the parsing code is easier to read and maintain.

Inside the block that fills `map` from the `ext` JSON, the code reads the nested "ext" object with `optJSONObject`. It stores the result in a variable called `ad`, and if that is non-null it puts its "packagename" value under `AdKeys.PACKAGE_NAME`. The comment above it already says this is advertiser information (广告主信息). In an interstitial adapter, though, `ad` reads like the ad object, so a reader could mix it up with the ad instance or the outer JSON. I'll rename it `advertiser` to match the comment.

This is a pure rename within one local scope. The null check, the key read, and the map entry stay the same, so output is identical. I only need to confirm that no other local in that method is already named `advertiser`, and that `ad` isn't used later in the block beyond the lines I'm touching. No test change is strictly needed. Any existing test that checks `PACKAGE_NAME` is filled when ext.ext carries "packagename", and left unset when ext.ext is absent, should still pass unchanged.